The webinar reply screen's binding class compares variable and property ids against hard-coded integers. It uses 156 for the viewModel, 0 for "everything changed", and 134, 54, 138, 8 and 111 for the view model's observable properties. These numbers only stay right while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can quietly shift them, and then the screen stops reacting to sync, progress or final-synced changes. The binding should refer to these ids in a way that stays correct when the id table changes.

Right now setVariable in this binding compares the incoming id against the literal 156 to decide whether to call setViewModel. setViewModel marks the 0x10 flag and notifies with 156. The four include listeners (message view, progress include, top small progress, media section) each treat field id 0 as a whole-object change and set their own flag, from 0x1 through 0x8. onChangeViewModel maps 0 to 0x10. It maps 134 (isSyncClickable) to 0x20, 54 (isFinalSynced) to 0x40, 138 (topProgress) to 0x80, 8 (bottomProgress) to 0x100 and 111 (progress) to 0x200. Any other id returns false and triggers no rebind.

The trouble is that every one of these numbers is a snapshot of the project's BR table. Those ids are assigned from the set of bindable names, probably in alphabetical order. A new @Bindable property or layout variable elsewhere can renumber them. When that happens nothing fails to compile. The checks just match the wrong property, or none at all. The webinar reply screen would then quietly stop refreshing its progress indicators or its sync button state. The inline comments naming each property are the only link between the numbers and their meaning.

I will import com.sybedor.student.BR and use its constants by name. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-object checks. It also means BR.syncClickable, BR.finalSynced, BR.topProgress, BR.bottomProgress and BR.progress in onChangeViewModel. One other route would be to keep the literals and re-verify them whenever BR changes. That just repeats the fragility. A local table of constants in this class would have the same problem. Referring to BR lets the compiler follow the real assignment, and a removed property becomes a compile error rather than a silent mismatch. For 0, BR._all is the named constant the framework defines for "all properties". Using it makes the include checks read the same way as the rest.

There are edge cases to keep in mind. Property names in BR drop the "is" prefix for boolean getters. So isSyncClickable and isFinalSynced should match syncClickable and finalSynced, and I should check that those constants exist under exactly those names before relying on them. Because these are compile-time constants, the if/else-if chain in onChangeViewModel is fine. If two of them ever had the same value, the first branch would win, but BR ids are distinct. The dirty-flag bits and the return values stay as they are; only the comparisons change.

The same hard-coded pattern exists in other hand-maintained binding classes, such as the diary, model exam, class notes and test miscellaneous bindings. They use 7 for bnTextVisibility, 156 for viewModel, 54 for finalSynced and 0 for all, and they need the same treatment together with this class. Where a class lacks the BR import, it has to be added. The comments that still quote the raw numbers, like the ones referring to "fieldId 0" or "7 and 156", could now mislead. They probably deserve a touch-up, though the behaviour does not depend on them.

A test should pin down the mapping itself. Calling setVariable with BR.viewModel and a WebinarReplyViewModel should return true, and an unrelated id should return false. Firing property-change callbacks on the view model should then mark the right flags and trigger a rebind. The ids to fire are BR.syncClickable, BR.finalSynced, BR.topProgress, BR.bottomProgress and BR.progress. BR._all on each include should also trigger a rebind. Asserting against the BR constants, not numbers, keeps the test stable when the table shifts.